In the RecordListTest setup, the two clinometer fixtures never get a description or a date. Those setters sit after a trailing line comment, so the compiler ignores them. Any test that expects "n1"/"n2" descriptions or ordering by date is checking default values instead of real data. The fixtures should actually carry those values.

The loop builds two ClinometerMeasurement objects and sets each one up on a single line. The calls to setName, setUnit and setAngle are followed by the comment "// saved from floats", and setDescription("n" + i) and setDate(1000L * i) come after it on the same line. Everything after the comment marker is comment text, so those two calls never run. The inserted slopes then keep whatever default description and date the model has. That is probably empty and zero, but I still need to check the model. Any assertion on description text or on date ordering in this test class is therefore testing the wrong thing, or passing by accident.

The fix is to move setDescription and setDate onto their own line after the comment. The remark about float-saved angles stays where it is, and the intended values of "n1"/"n2" and 1000/2000 ms now take effect. Deleting the comment would also work, but it documents why the 23.4f value matters, so I keep it. Once the dates are real, assertions on list order or on the displayed description may change outcome, so I'll look over the tests that read these fixtures. The test should confirm that each clinometer record shows its "n" + i description and its date. The related import cleanup in the other file doesn't affect this.